In the custom pull-to-refresh indicator, the animated elevation value is held in a local named exactly like the animateDpAsState function. This makes the shadow code confusing to read. Give it a name that says what it holds, with no change in behaviour.

In CustomPullRefreshIndicator, the result of animateDpAsState(targetValue = elevation) is delegated into a local val that is also called animateDpAsState. That local is then passed to the shadow modifier as its elevation. Kotlin resolves this correctly, because the call on the right refers to the function and later uses refer to the property. Still, a reader of the shadow call sees what looks like a function name where a Dp value belongs. It also sits near the comment that says the tint uses the full, non-animated elevation, and the shared name blurs the line between the two values.

I'll rename the local to animatedElevation and change its one use in the shadow call. The label string "animateDpAsState" is only an inspector label. Leaving it as is keeps the change to a pure rename. No behaviour changes, so existing tests and previews of the indicator should pass as they are. I'll also check whether any other code still refers to the old local name.